The coupon card adapter reads a coupon's clipped state with property syntax, but the coupon model exposes that state as a Kotlin function, so the adapter fails to build. The card should compile again and still show clipped coupons as checked and locked.

Right now the card's bind code checks `coupon.isCouponClipped` twice. Once it decides whether to check the box and disable the footer and checkbox. Once it picks the footer styling. CouponModel declares `isCouponClipped()` as a regular Kotlin function. Kotlin only lets you use property syntax for Java-style getters, so these reads do not resolve. The same pattern appears in the dashboard adapter, both product list adapters and ProductsFragment, and they need the same fix.

I could lean on a property form of `isCouponClipped` on the model, but that needs a `@JvmName` to avoid clashing with the function. Calling `isCouponClipped()` directly is clearer and keeps one source of truth. The function treats a null, empty or whitespace-only `activatedTimestamp` as not clipped. A test should pin down both cases. A blank timestamp should give an unchecked, enabled card. A non-blank one should give a checked card with the footer and checkbox disabled and the `ic_completed_green` drawable.